The horizontal drag handling in the scrolling list container contains a branch that can never run, plus an extra level of nesting around the real work. This makes the scroll logic harder to read and review. I want it simplified so it reads straight through, with drag, clamping and fling-interrupt behaviour exactly as they are now.

In the scroll callback, `length` is computed as `Math.max(0, (int) distanceX + x)`, so it is never below zero. The following `if (length < 0) return true;` is therefore unreachable, and the whole useful body sits inside its `else`. I plan to drop that check and un-nest the body. The rest stays as is: clamp to `dataAdapter.getMaxLength() - margin`, abort a running `scroller` and apply its final X, set the offset, `alignItem()`, flag `gestureScroll`, then `requestLayout()` and `invalidate()`, returning true.

The code also suggests another route: drop the `Math.max` and keep the negative check. I won't do that, because it changes behaviour. A drag past the left edge would return without moving instead of pinning the offset at 0. One edge case carries over unchanged: if `getMaxLength() - margin` is itself negative, the upper clamp can still make `length` negative, same as now. A test should pin that a drag past the left edge gives offset 0, a drag past the right edge gives the max minus margin, and a drag during a fling still ends at the clamped drag length rather than the fling's final X.